The friend request card's view binding still imports the annotation from the old Android support library. The project is moving to AndroidX, so this file has to follow. The accept and reject button fields on the friend request view holder are also being renamed, and the binding has to match those names. Otherwise the module won't compile and binding fails.

Right now the friend request binding imports UiThread from android.support.annotation. In its constructor it looks up buttonAcceptRequest and buttonRejectRequest as ImageViews and writes them to target.acceptFriendRequest and target.rejectFriendRequest. It binds actionButtonPanel as a LinearLayout. On unbind it drops its own reference to the target first, then nulls those fields, then calls super.unbind(). Other files in this move are renaming holder fields the same way, for example NewsfeedCard_ViewBinding and T101MessageViewHolder_ViewBinding. The holder's fields are probably becoming acceptButton and rejectButton. If so, the current assignments stop compiling.

The fix is to switch the import to androidx.annotation.UiThread. Both the constructor and unbind then need to use the new field names, and the quoted names in the error messages should change to match. The layout ids stay the same, and so does actionButtonPanel, so only the Java side changes. I should check that nothing else in the app still reads the old field names on the holder. A test should bind a friend request card and confirm that both buttons resolve as ImageViews. It should also confirm that unbind clears them and still reaches the parent binding.